The recipe list screen has no test for what happens when someone opens it from an ingredient result on the search screen. That path hands the list a filter on the base ingredient rather than a course or the drawer, and nothing checks that the right recipes appear. If the filtering breaks, users who tap an ingredient would get an empty or wrong list without any test failing. I want a test that opens the list the way the search screen does, for a sample ingredient such as chocolate, and confirms that only the recipes built on that ingredient are listed.

RecipeListActivityTest already covers the drawer, the daily recipe, and the course list. Each test installs sample content with installSampleContent, starts the activity through StartApp.start, calls settle, and reads the titles off the RecyclerView with tiles, which collects the title_text of every item in the RecipeListAdapter list. The piece not covered is the ingredient search entry. That entry passes a RecipeFrom parcelable under the "recipe_from_parcelable" extra, built by RecipeFrom.RecipeFromBuilder with a filter map keyed "base_ing" whose value is a list of ingredient names.

I'll build that same intent directly instead of driving the search screen. That keeps the test aimed at the list's filtering and not at search UI behavior. The builder tag I pass is "bkFromCourseList", which is the form the search results use to open the list. setFilterMap takes a HashMap of String to ArrayList of String, so I need HashMap and ArrayList imports. With ArrayList imported, the fully qualified java.util.ArrayList inside tiles can become the plain name.

The assertion should pin down the exact ordered list for "chocolate": "Chocolate Chip Cookies" and then "Chocolate Lava Cake". An exact list catches both missing recipes and extra unfiltered ones, and it also fixes the order. I should still confirm against the sample content that those two recipes are the only ones with chocolate as a base ingredient, and that the adapter lists them in that order. Otherwise the expectation would encode a guess. I'm checking a single ingredient only. Multi-value filters or an ingredient with no matches could be separate tests later.